When the player clicks the finished item in the item editor (slot 22) with a full inventory, the item does not reach them. The editor still closes and clears their state, so the work is lost. Instead, the item should stay in the editor and the player should be told their inventory is full.

Today the slot 22 handler calls p.getInventory().addItem(get(p)) and ignores the result. Then it closes the inventory and calls remove(p) and removeInventory(p). addItem returns the stacks it could not place, so with a full inventory the item is dropped without any notice, and the cached state is wiped anyway. The fix is to check that return map. If it is not empty, I send a red "Your inventory is full!" message with the usual ItemEditor prefix and return before closing or clearing anything. I am not dropping the item at the player's feet or partly filling stacks. Keeping it in the editor lets the player free up space and click again.

The preview page in the other listener uses slot 13 and has the same flaw, so it gets the same guard and message. The test should fill all 36 main slots with a saved item, open the editor on PAPER and click 22. It should then check that the full-inventory message appears and that slot 22 still shows PAPER x1.